The home screen summary works from a loose state of count, total and items. That does not say what the numbers mean, and it cannot show loading or error. The summary row should show this week's takeoff count. The status card should reflect whether anything has been recorded today. The other home items should agree on the same meaning.

Today HomeSummaryItem builds two StatItem cards inside equal-weight boxes. The count card shows state.count. The status card picks "贤者模式" when state.items is non-empty and "活跃" otherwise. HomeUiState is being reshaped into todayRecords, weeklyCount and age, and it becomes one case of a sealed HomeState alongside loading and error states. That means count and items no longer exist. So the count card reads weeklyCount and the status card tests todayRecords. This keeps the status meaning "something was logged today", which matches HomeScreen choosing its takeoff button on the same condition. The card composable is now StatsCard rather than StatItem. The status icon comes from StatusIconsProvider, so it needs importing here.

HomeStatsItem and HomeListCountItem also read items, count and total, so they have to move to the new fields in the same step. I also need to check that StatsCard takes the same argument order as before: label, value, unit, icon and color. A test should pin down that an empty todayRecords shows "活跃" and a non-empty one shows "贤者模式". It should also check that the count card shows weeklyCount, not the size of todayRecords.